The audio picker's binding class exposes its views under placeholder names such as confirmButton, chipOne through chipFive, recyclerView1 through recyclerView6, swipeRefresh1 through swipeRefresh5 and emptyText. Nothing tells a reader which chip, list or refresh layout belongs to which tab (album, all, artist, folder, history), so code using the binding is hard to read and easy to wire to the wrong view. Each view should be reachable under a name that says what it is, with the same views wired to the same slots as today and no change in behaviour.

Today AudioPickerBinding is an abstract ViewDataBinding holding one Button, a ChipGroup, five Chips, six RecyclerViews, five SwipeRefreshLayouts and a TextView, all public final. The constructor takes them in a fixed order, calls super with 4 local field slots, then assigns each to the field of the same name. The names are ordinal (chipOne, recyclerView3, swipeRefresh5), and the existing comment above the constructor already warns that swapping two same-typed arguments would still compile but wire the wrong view. With names that carry no meaning, that kind of mistake is almost invisible in review.

The need is purely naming. I am giving each field and constructor parameter a name that matches its role: the button becomes btnOptions, the chips become chipAlbum, chipAll, chipArtist, chipFolder and chipHistory, the first list becomes rvGroups and the others rvListAlbum, rvListAll, rvListArtist, rvListFolder and rvListHistory, the refresh layouts become swipeAlbum through swipeHistory, and the text view becomes tvSearchText. The ordinal-to-semantic mapping follows the existing positions one by one. I need to confirm against the layout that each position really is the view the new name claims; the category order I am applying reads alphabetically, and I should check that this matches what the layout actually places in each slot and not just the sort order of the names.

I am deliberately keeping the constructor's parameter order, count and types exactly as they are, and leaving the super call with 4 untouched. I could reorder parameters into a grouping that looks tidier, for example by tab, but the comment makes clear that positional wiring is the risk here, and any caller passing views by position would silently keep compiling with views landing in the wrong fields. Keeping positions fixed means a pure rename cannot shift which view goes where. I am also not keeping the old names as aliases, since duplicate public fields would leave two ways to reach each view and undo the clarity I am after.

The rename breaks every reference to the old field names, so the concrete subclass that implements setVm and any fragment or adapter code reading binding.chipOne, binding.recyclerView2, binding.emptyText and the rest probably need updating in the same change; I still need to search for those usages. Anything that constructs the binding must continue to pass arguments in the same order, which I should verify rather than assume. The same cleanup is happening across sibling bindings (about, player, caption style), so I should keep the naming style consistent where it touches shared code.

Edge cases are mostly about same-typed neighbours. rvGroups sits first among six RecyclerViews and differs in role from the five per-tab lists, so mixing it up with rvListAlbum would be easy; likewise swipeAlbum and swipeAll, or chipAlbum and chipAll, differ by only a few letters. tvSearchText replaces emptyText, so I should check that the view in that slot is really the search-related text before committing to the name.

A test should build the binding through a minimal concrete subclass with distinct mock or stub views for every parameter and assert that each public field holds exactly the instance passed at its position, covering all nineteen views. That pins the positional contract so a later reorder or mistyped assignment fails loudly, and it confirms the rename changed names only, not wiring.